Our generated binding classes call checkbox, text and listener adapters through several app-local helper classes spread across different packages. Some of them re-implement behaviour the AndroidX data binding library already provides, and one generic "refresh a LiveData" helper lives in an unrelated utility class. We want standard adapters used wherever they exist and custom binding helpers kept in one place, so the bindings are consistent and easier to maintain.

In this checkable list binding, the select-all checkbox is set through `app.util.BindingAdapters.setChecked`. The two item-change paths, case 2 and case 3, end by calling `ComparableUtil.refresh` on the list LiveData so observers re-run. `setChecked` only duplicates what `CompoundButtonBindingAdapter.setChecked` in androidx.databinding.adapters already does. The LiveData refresh is a binding concern sitting in a comparison utility. The sibling bindings have the same spread: `adapters`, `textadapters` and `bindingadapters` copies of `BindingAdapters` for checked state, text and text watchers, plus `adapters.ComparableUtil` for item-selected listeners. I am moving all of them to the AndroidX adapters. Whatever is truly custom, such as color pickers and the change notification, goes into a single `app.binding.BindingAdapters`.

Here the checkbox call moves to `CompoundButtonBindingAdapter.setChecked`, still guarded by the 0x64 dirty mask. Both refresh calls become `BindingAdapters.notifyChanged` from the new package. That helper must keep the old refresh semantics, probably re-posting or re-setting the current value, and it must still fire when the list is null, as the case-3 comment notes. The `app.util.BindingAdapters` import goes away. `ComparableUtil` stays imported, and I need to check whether it is still used elsewhere in the file. A test should confirm the select-all checkbox tracks `areAllSelected`, and that toggling an item or clearing the selection still notifies observers of the list LiveData.